The upload code refers to Realm's list type by the unclear name `af` and calls single-letter methods on it (`b(0)`, `a(...)`). That is hard to read, and it no longer matches the message model, whose content is now typed as `RealmList`. The upload code should use Realm's public list type and its ordinary methods, so it compiles against the updated model and reads like the rest of the messaging code.

Right now this class handles message content in three places. Two are response handlers for records whose `index` is in the range 200 up to, but not including, 300. They read `message.getContent()` into an `af`, take element `b(0)`, cast it to `MessageContent`, and read its key. The third place, in the upload loop, builds a new `Message` for a task. It sets the sent date, creates an `af`, appends a `MessageContent` carrying `task.messageKey` with `a(...)`, and then either updates or sends through `MessageDispatcher`. The conversation model now exposes `RealmList<MessageContent>` from `getContent` and takes it in `setContent`, and the messages screen is moving the same way. So this file has to follow, or the types won't line up.

I'll switch the import to `io.realm.RealmList`, swap `b(0)` for `get(0)` and `a(...)` for `add(...)`, and keep the explicit casts. The variables stay raw rather than becoming generic, which keeps the edit narrow. Adding the generic type is an option, but that is a separate cleanup. The existing null check on the first content element remains. What `get(0)` does on an empty list is worth a look, because only the element is null-checked, not the list's size. A test should pin down three things: the key comes from the first content element for indices from 200 to 299, records outside that range are ignored, and a built upload message carries exactly one content entry with the task's key.